The screen listing all applications builds a StudentLoader itself, wires up its callback and starts the request, bypassing StudentManager, which already offers an all-applications call. Screens should go through the manager so student requests have one entry point.

Right now load() creates a StudentLoader, sets an AllApplyLoaderCallBack, then calls getAllApplyList with mAccount.getUserID() as a string. On success it calls show(list), guarded by isFinishing(); failure does nothing. StudentManager.getAllApplyList(classId, AllApplyManagerCallBack) exists but currently calls a getAllApplyList overload that takes an HttpUtils callback, checks for a 200 status and StringUtil.valid, and parses JSON itself. So the manager and the screen reach the loader by two different paths.

I want the manager to be a thin pass-through: it builds its own loader per request, forwards the loader's callbacks to AllApplyManagerCallBack, and then issues the request. The screen then needs only one call, and the callback names change to getAllApplySuccessed and getAllApplyFailed. The list-of-student-applications screen gets the same treatment through getStudentApplyList. I am keeping the same user-ID argument, the isFinishing() guard and the empty failure handler. Any parsing and status checks would then live in the loader, which still needs a look. A test should check that a successful load reaches show() and that a failure leaves the screen alone.